Several Robolectric TV screen tests repeat the same opening sequence. Each test class signs in the demo account, starts the splash screen, waits for it to hand over, builds the shell activity, waits for a bar item and clicks it. The TV channels test also wires up the playback service binding by hand. Copied in every class, this boilerplate drifts apart and makes each test harder to read. The wanted outcome is that tests open a given bar item, and get a playback session, through the shared test graph in one call. Behaviour stays the same.

Right now `openSettings` in the main settings test runs `requestAccount` with demo credentials inside `runBlocking`. It then builds `SplashActivity` and idles until `peekNextStartedActivity` is non-null. It launches `LaunchActivity` with that intent, wraps it in a `TvScreen`, waits for "Settings" among the texts and clicks it. The settings sections, guide and channels tests do the same thing almost word for word. Only the label differs: "Settings", "TV guide" or "TV". The channels test adds a hand-built `PlaybackService` binder, registered with `setComponentNameAndServiceForBindService`.

I'm moving that flow onto `TvTestGraph` as `openFromBar(label)`, which returns the activity and screen as a pair. The graph already owns the context and `userSessionRepository`, so it is the natural home, rather than a base test class or a top-level helper. The playback setup becomes `graph.startPlaybackService()`, which returns the session. That way `stop()` in the channels test shrinks to `graph.close()`. The graph should probably destroy the service when it closes, and I still need to confirm that in its close path. Some callers store into `lateinit` fields and others destructure a local pair, so returning a pair fits both.

In this file the `Intent`, `PortalCredentials`, `SplashActivity` and `Robolectric` imports become unused. `shadowOf`, `Looper` and `idleUntil` stay, because the rest of the test may still use them, and I need to check which are really still referenced. The one thing to watch is that the helper keeps the wait for the label before clicking, so focus and inflation timing don't change. The existing assertions, such as waiting for "Support" and for `page(activity)` to be non-null, keep pinning down that the bar item opened the right page.